The Hilt key-module factory for ProfileSummaryActionsViewModel does not match the other ViewModel key factories. Its accessor has a different name, it calls a key-module method under a different name, and it has no static way to get the shared factory instance. It should match the rest so wiring stays uniform.

Right now the factory's get() delegates to a static provideViewModelKey(). That method wraps ProfileSummaryActionsViewModel_HiltModules.KeyModule.getViewModelKey() in Preconditions.checkNotNullFromProvides. An InstanceHolder class is probably already present further down, but nothing hands out its INSTANCE. The sibling factories are being moved to one shape: get() calls a static provide(), which null-checks KeyModule.provide(), plus a static create() that returns InstanceHolder.INSTANCE. Some siblings were calling Preconditions.d, and those move to checkNotNullFromProvides as well. This factory already uses checkNotNullFromProvides, so only the names and create() differ.

I rename the method instead of adding provide() next to the old one, because keeping both names would carry the mismatch forward. The catch is that KeyModule has to expose provide() rather than getViewModelKey(), and that still needs checking. Any callers of provideViewModelKey() also need updating. A test should confirm that create() returns the same instance each time and that get() and provide() return the module's key. The null-rejecting behaviour stays the same.